Call durations on the call log and call detail screens show unpadded minutes and seconds, so a one-minute-five-second call reads "00:1:5". Durations should always show two-digit hours, minutes and seconds, like "00:01:05", so they read as a normal clock time.

The call log list and the call detail screen both show a call's duration. Today the hours come out zero-padded but the minutes and seconds do not, so a 65-second call reads "00:1:5". The tests in CallLogsTest pin that odd string for both the list row's tv2 and the detail view's tv6, so they need to expect "00:01:05" once the formatting is fixed. The duration formatter still needs a look, and both screens probably share it. I want every field padded to two digits in one place so the two screens can't drift apart, and not a tweak to each caller.

Edge cases are a seconds or minutes value under ten, which is this test's case, and zero. What a duration of ten hours or more does is unclear from these tests, so I won't promise anything there. The other changes in this batch, the large-screen spinner text colour and the contacts number handling, are separate fixes with their own tests. This file only tightens the duration strings.